The bill list and its receipt printing misbehave in several ways. On phones older than Android 12 the printer never connects, so printing always says "Please Set Printer". A connection attempt that fails leaves its socket open. Receipts print afternoon times such as "14:07 PM". Rows with no service show a leftover icon from a recycled row. A load-more listener that re-arms loading from inside its own callback is ignored. Each row lookup leaves a database cursor open. I want printing to work on all supported Android versions, correct 12-hour times, clean rows, and dependable paging.

Today the bill adapter checks BLUETOOTH_CONNECT before it opens the RFCOMM socket in loadPrinter and before it reads bonded devices in findPairedPrinter. That permission only exists from Android 12. On older releases the check does not come back as granted, so both methods return early. printerStream stays null and printReceipt shows "Please Set Printer" even when a printer is paired. The fix is to run the check only when Build.VERSION.SDK_INT is at least VERSION_CODES.S. Below that, the install-time Bluetooth permissions are enough. I keep the early return on newer releases so the current behaviour holds there. The permission-request flow lives elsewhere and probably needs a look, but not in this file.

In the catch block of the socket setup, printerStream is set to null but the socket is never released. If createRfcommSocketToServiceRecord worked and connect then threw, that socket stays open until it is garbage collected, which can block the next attempt. I close printerSocket there if it is non-null, and I ignore any error from close, because the stream is already null and there is nothing more to report. The same pattern belongs in the prepaid card and balance card adapters, which connect their printers the same way, so all three should match.

The load-more listener fires inside the scroll callback when loadingMore is false, and the flag is only set to true after onLoadMore returns. If the listener calls resetLoadingMore synchronously, for example when the data is already in memory, that reset is overwritten and paging stalls. Setting the flag first, then calling the listener, lets a reset made inside the callback take effect. It also still blocks repeat calls while a batch is in flight. I am leaving the threshold comparison itself as it is.

In onBindViewHolder the avatar is only set inside the serviceId > 0 branch. A recycled holder therefore keeps whatever image and background the previous row had. The row's own content should decide what it shows, so I clear both the drawable and the background before the branch. The existing lookup can then fill them in when it applies. In that same branch, the cursor from getServiceRequirements is never closed. I close it once ico has been read, before the fallback to the icon file named after the item. I am assuming getServiceRequirements returns a cursor rather than null, which is probably how the helper behaves, but it is worth confirming.

The receipt date pattern uses HH together with the "a" marker, so afternoon times print as "14:07 PM". Switching to hh gives a proper 12-hour time such as "02:07 PM". The balance card adapter has the same pattern and needs the same change.

Tests, likely with Robolectric, should pin these down. Binding a row with a positive serviceId and then rebinding it with a non-positive one should leave the avatar with no drawable. A listener that calls resetLoadingMore from inside onLoadMore should fire again on the next qualifying scroll. Printer lookup below Android 12 should get past the permission gate, which means setting SDK_INT through reflection. The receipt timestamp should match a 12-hour pattern. A connect that fails should leave printerStream null and close the socket.